Code that reads an activity's view binding has to cast it to the generated binding class every time, for example in the search load task, the search result callback and the QQ binding callback. This is noisy and depends on a databinding import. Callers should read binding fields directly, with the compiler checking their types.

Right now SearchLoadTask reads the search box text by casting searchAppActivity.binding to ActivitySearchAppBinding and then calling searchText.getText(). The same pattern appears in SearchResultCallback, where the rv adapter is set, and in QqBindingResultCallback, where getRoot() and textview are used. Every reader needs the cast and an import of the generated binding class. The cause is probably that the activities expose binding as an untyped or base field. A cast that does not match the layout would only fail at runtime.

Instead of keeping the casts or adding a helper accessor, I'm declaring each activity's binding field with its concrete type. Call sites then just write activity.binding.searchText, and the now-unused databinding imports go away. The activity declarations probably change too and are worth checking. Any other reader of binding still needs a look so that no stale cast or import is left behind. Behaviour stays the same: the search parameter still comes from String.valueOf of the search text. A test should confirm that the search request still sends the typed text and that the result list still fills rv.